The base activity's UI helper methods have been renamed: loading indicators, toasts, confirm dialogs, message posting, and the dismiss and hide calls. OldSecondHouseDetailesActivity_ still overrides the old names. Its main-thread wrappers therefore no longer match anything in the superclass, and the class either fails to compile or stops routing those calls to the main thread. Its wrappers need to override the current names, with the same behaviour as before. The same alignment is being done in the other activities that wrap these helpers.

OldSecondHouseDetailesActivity_ overrides a set of UI helpers from its superclass and wraps each one the same way. If the current thread is the main looper's thread, it calls super directly. Otherwise it posts a Runnable to mainHandler that calls OldSecondHouseDetailesActivity_.super with the same arguments. postToast is the exception: it always posts, even from the main thread, so the message is shown after the current one finishes. The overload taking a non-final resId copies it into resId_ so the anonymous Runnable can capture it.

The superclass helpers now probably go by different names, so every @Override here points at something that no longer exists. The mapping is not a uniform prefix change, so I have to pair each wrapper with its new name by signature:

- showToast(int, boolean, String[]) becomes showLoadingDialog.
- showToast(int, String[]) becomes showLoading.
- showToast(String[]) becomes showDefaultLoading.
- showTitle(String, int, Icon[]) becomes showToast.
- Both showAlertDialog overloads become showConfirm.
- The six-argument showConfirmDialog becomes showDialog, and the seven-argument one with isHtml becomes showDialogCancelable.
- showCustomDialog becomes showDialogCancelableDefault.
- postToast becomes showMessages.
- closeLoadingProgress becomes dismissLoading, and showLoadingProgress becomes showLoading.
- dismissAlertDialog becomes dismissConfirm, dismissConfirmDialog becomes hideConfirmDialog, and dismissCustomDialog becomes hideKeyboard.

Some of these new names look odd next to what the old ones described, for example hideKeyboard replacing dismissCustomDialog. I am matching the superclass rather than second-guessing it, but the base class still needs a look to confirm each pairing.

I am renaming the existing wrappers in place rather than adding new overrides alongside the old ones. The old names have nothing left to override, and keeping both would leave stale methods that silently never run. The body of each wrapper stays exactly as it is, and only the method name and the super calls inside it change. That keeps the threading contract intact: an inline call on the main thread, a posted call from elsewhere, and an unconditional post for showMessages. It also keeps the resId_ copy in showLoadingDialog, since that parameter is still not declared final.

Overloads need care. showToast now exists only as (String, int, Icon[]), so any caller still passing an int and a String[] would no longer compile. showLoading has both an (int, String[]) form and a no-argument form, and showConfirm keeps its three- and four-argument forms. Each must call the super overload with the identical signature. Otherwise a wrapper could end up calling a neighbouring overload and change what appears on screen. The unchanged method between the showConfirm and showDialog overloads still needs a check that its name matches the superclass.

Beyond this file, the other underscore activities, including RecommendSeeHouseActivity_, ReservationListsActivity_ and ReservationListDetailActivity_, are getting the same treatment. The latter two are also being moved to extend their own activity classes instead of BaseTabActivity and BaseActivity. Any code in OldSecondHouseDetailesActivity itself, or elsewhere, that still calls the old helper names will probably need updating as well, and I should search the project for them.

A test should pin down that each renamed wrapper reaches the same-named super method. Called on the main thread, it should run synchronously. Called from a background thread, it should post to the main looper and run only once the looper processes it. showMessages should be deferred even when called from the main thread. For showLoadingDialog, the test should confirm that resId arrives unchanged when the call comes from a worker thread.